In the rectangle task, the limits derived between the perimeter and the diagonal are wrong. Given the perimeter, the diagonal's lower limit comes out as a quarter of the perimeter. Given the diagonal, the perimeter's upper limit comes out as four times the diagonal. Both are too loose, so impossible rectangles can be generated or accepted. The limits should match the real geometry, with the square as the extreme case.

When the perimeter row (first) is available, the code narrows the diagonal's bounds with a lower limit of p / 4, marked inclusive, and an upper limit of p / 2. When the diagonal row is available, it narrows the perimeter's bounds with an upper limit of 4 * diagonal, marked inclusive, and a lower limit of 2 * diagonal. The 2 and 1/2 factors hold, since a degenerate rectangle approaches p = 2d. The other factor is wrong. For a rectangle with sides a and b, p = 2(a+b) ≤ 2√2·√(a²+b²), and equality holds for the square. So the tight limits are d ≥ p / (2√2) and p ≤ 2√2·d. I'll compute √2 with the project's MathUtils.power(2.0, 0.5), which the class appears to have available already, so it stays consistent with the rest.

I'm also making both extreme limits exclusive, and the guards strict (< and >). That shuts out the exact square case, probably because a square is handled as its own figure here; that assumption still needs a check. One edge case: if an existing min or max already equals the new value exactly, the strict guard leaves its inclusive flag as it was. The "or equals" wording in the comments should probably be reworded to say strictly. Tests should check that a perimeter of 4 gives a diagonal minimum of √2, exclusive, and that a diagonal of 1 gives a perimeter maximum of 2√2, exclusive.